The CommuteDeduction model lives in the legacy mileage SDK package, and every parser, converter, provider and utility reaches it there. It needs to come from the shared platform smart-expense mileage model package, so all mileage code depends on one canonical class rather than the legacy copy.

This parser sits next to BaseParser and the legacy mileage model imports (Distance, DistanceUnit, Location), and it resolves CommuteDeduction from com.dranetra.mobile.sdk.mileage.legacy.model. The class is being relocated to com.dranetra.mobile.platform.expense.smartexpense.mileage.model. Once the legacy copy is gone, this import will not compile, and any consumer still on the old type would not interoperate with callers holding the new one. The fix is to repoint the single import and leave Distance, DistanceUnit and Location where they are, since only CommuteDeduction moves.

I am choosing not to keep a typealias or subclass in the old package. That would leave two names for one concept. The same one-line swap has to happen in every file that imports it: the converters, the providers, CommuteDeductionUtil, the datamodel classes, and the legacy model package, which now needs an explicit import because the class is no longer a same-package sibling. I should grep for any remaining references. The relocated class probably keeps the same fields and accessors, but I still need to confirm that. A parser test should check that a response containing commute deduction data still fills the new type with the same values.